When a homework is created in the image-deal screen, the success toast is shown with a bare `0` as its duration, and a comment is needed to explain what that number means. The call should state its duration clearly, so readers don't need to know that 0 means short.

In the TaskType_HomeworkCreate branch, the activity posts an Event_Update_Agenda EventMessage with the raw result. It then shows the addnew_homework_success toast and schedules a FinishRunnable 800 ms later. The toast's duration is passed as the literal 0. That only makes sense because 0 happens to match Toast.LENGTH_SHORT, which is why a comment has to spell it out. Passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the call read for itself.

Once the constant is used, the half of the comment about the toast duration is redundant, so I'll drop it and keep only the note about the 800 ms delay. Nothing else changes: the event post, the message and the delay stay as they are. Other toast calls in the project may use the same bare 0 and are probably worth checking too. No test is needed beyond confirming the short toast still appears before the screen finishes.